When the dispatch list is reloaded and the full list is shown again, infinite scrolling can stop working. Scrolling to the bottom no longer requests the next page. After a fresh list is displayed, the list should page normally again.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. When it has, it sets loadingFinished to false before posting the page request, so a second request can't be queued. According to the comment, only addDispatches and removeLoadMore set the flag back to true. If the request ends with displayOrderList instead, the flag probably stays false and the listener never asks for more pages. That can happen after a refresh, or when the presenter returns a whole list rather than appending. I'm assuming the listener also checks loadingFinished before making a request.

Resetting the flag at the top of displayOrderList fits best. That method replaces the content outright, so any pending "loading" state no longer means anything there. Spreading resets across the presenter or the error paths would be harder to keep correct. I'll also update the scroll comment to name this third reset point. For a test: scroll to the end, deliver displayOrderList, scroll to the end again, and check that a second page request is made.